The DeferredAction dispatcher does not match the types its callers actually pass. The section tabs are typed as app.ui2.SectionItem, but the sections list holds tab items. Kind 8's launcher is cast to an unclear c.i type instead of the Compose activity-result launcher. Kind 11 demands a SnapshotStateList where a plain list should do. These casts break the build or fail at runtime when tabs are drawn, a section is picked, calendar sync starts, or an alarm is set. The dispatcher's types should match what its callers provide.

DeferredAction is a Function0 that switches on a kind number and casts its stored arguments. Four branches assume the wrong types. Kind 8 casts the second argument to c.i and passes it to CalendarSyncTask2. That launcher is almost certainly androidx.activity.compose.ManagedActivityResultLauncher, the type rememberLauncherForActivityResult returns. Kind 11 casts the first argument to SnapshotStateList before WatchSchedules.setAlarm. The tab-building branch reads icon and label from SectionItem and the section-selection branch reads label from it, but the elements in sections are probably app.ui2.TabItem.

I will fix the types rather than add conversions at the call sites. For kind 11, widening the cast to List accepts a SnapshotStateList and any other list. That holds only if WatchSchedules.setAlarm takes a List parameter, which I still need to check. For kind 8, I will use the fully qualified ManagedActivityResultLauncher and not add an import, because the name is needed only in kind 8. CalendarSyncTask2's constructor has to accept that type, so I need to check it. In the tab code I will replace SectionItem with TabItem in the import and in both casts. TabItem must expose icon and label as fields reachable from Java. I also need to confirm nothing else in this file still uses SectionItem.

Edge cases do not change. Tabs are still built only when selectedIndex is non-null and there are at least two sections. The selection branch still reads the label at itemIndex. A test should show three things. First, the tab pairs come out in order for a list of TabItem, and with fewer than two sections no tabs are built. Second, selecting an index stores that tab's label. Third, kind 8 and kind 11 no longer throw a ClassCastException when given a real launcher and an ordinary List.